The bank details form's validation block assigns each EditText to a throwaway local variable, such as setacc_no or setifsc_code, before calling requestFocus on it. The alias adds nothing and makes the validation harder to read. The block should be tidied so that each check flags the error and focuses the field directly. What users see must not change: the same messages, the same order, and focus on the first field that fails.

In the save handler, the checks run in form order: account number, name, branch name, IFSC empty, then IFSC length not equal to 11, then the bank spinner. Each EditText branch declares a local EditText pointing at the same view, calls setError on the original field, and then calls requestFocus through the alias. Because the alias is the same object, it has no effect on behaviour. It also shadows nothing useful, and setifsc_code is declared twice in sibling branches, which hints it was copy-pasted. I'll drop the aliases and call requestFocus on ac_no, name, branch_name and ifsc directly. I won't merge the checks into a loop or helper: the comment says only the first failure is flagged, and the IFSC length branch has its own message, so keeping the explicit else-if chain is the smallest change that preserves that.

The error strings ("Should not be empty", "Invalid IFSC") and the spinner Toast stay exactly as they are. A UI test should confirm that leaving fields empty one at a time puts the matching error on the right field and gives it focus. A 10-character IFSC should still show "Invalid IFSC".